EnterpriseSugResponse does not build. Its annotation, its lazily created child-serializer array, its descriptor parameters and its Serializer class all use types that probably don't resolve: TypeBinding, LazyValue, StructureDescriptor and ChildSerializersProvider. StringSerializer is also used without being imported. The class should compile against the real Kotlin and kotlinx.serialization APIs and be recognised as a standard serializable type, like its sibling request and response classes. The wire behaviour must not change: keys "q" and "g", the same defaults for missing fields, and defaults left out of the output.

Today the class does what generated serialization code normally does. A static array holds child serializers. Slot 0 is null because the query goes through StringSerializer directly. Slot 1 is a PUBLICATION-mode lazy that builds an ArrayListSerializer of EnterpriseSugItem. The write method checks shouldEncodeElementDefault and otherwise writes the query only when it differs from "", with the same rule for suggestions. The nested Serializer reads fields into a bitmask, and childSerializers returns StringSerializer.INSTANCE plus the resolved list serializer. The logic looks sound. The problem is the names it is written against. TypeBinding, LazyValue, StructureDescriptor and ChildSerializersProvider are probably not defined anywhere the build can reach, though I still need to grep to be sure. StringSerializer is used in childSerializers with no import.

The cause is naming, not behaviour, so I want the smallest correction that maps each placeholder onto the real type it clearly stands for. kotlin.LazyKt.lazy already returns kotlin.Lazy, and the code only calls getValue() on the elements, so LazyValue becomes Lazy. The descriptor is handed to beginStructure, endStructure, shouldEncodeElementDefault and the encode-element calls, all of which take kotlinx.serialization.descriptors.SerialDescriptor. The Serializer overrides childSerializers and typeParametersSerializers, which is the shape of kotlinx.serialization.internal.GeneratedSerializer. The class annotation becomes kotlinx.serialization.Serializable.

I could introduce local aliases or small interfaces named LazyValue and friends to make the file compile unchanged. The neighbouring classes argue against it. EditCloudDiskSyncRequest, ParsedResponse and EditLayoutConfig are all moving to the same real types, and one of them swaps a missing-field helper for PluginExceptionsKt.throwMissingFieldException. Shims would leave this class as the odd one out and hide it from tooling that looks for the real annotation and interface. Using the library types keeps the group consistent.

There are edge cases to watch. The typeParametersSerializers override calls GeneratedSerializer.super.typeParametersSerializers(), which depends on the interface default being callable from Java. I need to check that the library version and compiler settings expose it that way. The deserialization path probably has a synthetic constructor taking a SerializationConstructorMarker, so that import is needed too, and I should confirm the constructor's signature matches. Slot 0 must stay null and must never be dereferenced, because only index 1 is read. The annotation should be written fully qualified, or imported without clashing with anything else in the package. I also need to check that Intrinsics and CollectionsKt are still imported and used as before.

Beyond this file, anything that calls write, getChildSerializers or the Serializer's getDescriptor with the old types needs to follow the same rename. The sibling classes are already being converted in parallel. I'll search the package for remaining references to LazyValue, StructureDescriptor, ChildSerializersProvider and TypeBinding, so nothing still depends on the placeholders once the last class is switched.

Tests should pin down that behaviour is preserved, not just that the class compiles. Decoding an object that has both "q" and "g" should fill query and suggestions. Decoding one with neither should give "" and the default empty list. Encoding an instance at defaults should leave both keys out unless the format asks for defaults, and a non-empty query should always appear under "q". childSerializers() should return exactly two entries, StringSerializer first and a list serializer second. Calling getChildSerializers()[1].getValue() twice should return the same instance. Finally, a round trip through the public Serializer.INSTANCE should give back an equal object.